The shared SOAP helper class in androidx.fragment.app is called s_2, and its methods have single-letter names (h, f, p, r, u, m). Call sites such as s_2.h(field) say nothing about what they do, so reading the screens and listeners means jumping to the helper every time. The class and its methods need names that describe them, with no change in behaviour.

Today s_2 holds small static helpers used by the SOAP tasks, the reply parsers and the screens. h returns an EditText's text exactly as typed. f parses a reply child as an int and throws if it is missing or not a number. p returns a child's text, or "" when it is absent. r adds two int properties to a request, and u parses a text id into an int property. m joins three strings. The javadoc already explains each one except m, but the names don't, so a line like s_2.h(ticketDetailActivity.newDescription) in ScreenActionListener gives no hint that it just reads the field. I could wrap these in local private helpers or add javadoc at the call sites, but that spreads the problem around. Renaming once at the source fixes it for every caller. I'll rename the class to SoapHelpers and the methods to textOf, getInt, getText, addInts, addId and concat, leaving their bodies untouched.

Because this is a pure rename, every caller has to change in the same step or the build breaks. In this file that means the import and the three s_2.h calls for the ticket, event and matos comments. The other callers include SiteValidateListener, ActionClickListener, SiteAddActivity and c_2, and any remaining references still need a search. I must keep h's behaviour of returning the untrimmed text, since some callers trim separately and others deliberately don't. No new behaviour needs testing. A clean compile plus the existing flows, for example saving a ticket comment, should confirm that nothing moved.